The site's configuration store has no notion of clusters, so nothing can tell which machines a service should start on. Creating a service with "start" requested, or starting services later, cannot reach the machines of the service's cluster. Nothing keeps two workflows from changing the same cluster, machine, service or site-wide operation at once. There is also nowhere to collect the outcome of each service instance starting on each machine. I want the store to hold clusters and their machines, offer locks for those workflows, and keep per-machine startup results. That way service starts can be driven and checked across the cluster.

Today the ConfigStore contract covers machines, folders, services, item info, security, site mode, jobs and the dataspace, and it ends with the dataspace getter and setter. It has nothing about clusters, nothing to serialize concurrent administrative workflows, and nothing to gather what happens when a service's instances come up on a machine. The service manager's createService only writes the service. Its own javadoc admits that starting is not yet part of the manager. That is the gap I am closing. Starting a service means finding its cluster's machines, deploying there, and waiting for each instance to say whether it started.

The cluster part of the contract needs listing (full clusters and infos alone), existence checks, lookup by name, lookup by machine, the machine names of a cluster, and the writes for info, membership and removal. For the lookups I want getCluster, getClusterInfo and getClusterForMachine to return null when there is nothing to find rather than throw. A machine outside any cluster is a normal state, not an error, and callers like the service starter will branch on it. putClusterInfo must write only the info and keep the existing machine list. Otherwise editing a cluster's protocol or state would silently drop its members. I put those conventions in the javadoc so every implementation agrees.

For locks I considered letting each manager keep its own synchronized map. But the service manager, the machine manager and site-wide start-all operations all touch the same resources, and separate maps would not exclude one another. Putting the locks on the store gives one place keyed by what is locked. In ServerConfigStore I back them with a static map of ReentrantLocks keyed by the resource's path, so every store instance in the process shares them. The contract says a thread may reacquire a lock it holds, and that each acquire is matched by a release. Nested workflows depend on that. A cluster start takes the cluster lock and then starts services that take service locks, possibly re-entering the cluster. Acquire takes a timeout and throws AdminException when it runs out. Release throws nothing, so it can sit in a finally block.

Startup reports are kept per service and machine between activation and deactivation. Activation records how many instances are expected and starts with no reports. A put while inactive is ignored rather than an error, because a slow instance may report after the coordinator has given up and deactivated. Callers can poll the count against the expected number, then fetch all reports and deactivate.

Two smaller site-level needs come with this work. One is writing a server directory. The other is asking whether machines copy configuration locally while the site is read-only. The machine manager needs the latter when deciding how to act in read-only mode.

Every ConfigStore implementation has to grow these methods. ServerConfigStore is one, and the file-system store probably needs a look too. Tests should pin down several things. The null returns should hold for unknown clusters and unclustered machines. putClusterInfo should preserve membership. Removing a machine should make getClusterForMachine return null. Lock reentrancy should hold, and a timed-out acquire should fail with AdminException while another thread holds the lock. Reports put before activation or after deactivation should not be counted. The count and the returned reports should match what was put while active.